In the election widget's parent view holder, the inner list picks up another item-touch listener each time the holder runs the step that stops the ViewPager from hijacking horizontal swipes. Rebinding a recycled holder piles up duplicate listeners. Each holder should install this listener only once.

Right now removeVPScrolling finds the RecyclerView with id recyclerView inside itemView and calls addOnItemTouchListener with a fresh anonymous listener on every call. RecyclerView keeps all item-touch listeners in a list, so every call adds one more. Probably it runs from the bind path, and view holders get rebound as they recycle. Duplicates would then build up, and each one runs on every touch event.

The simplest fix is a per-holder boolean, vpTouchListenersAdded, checked and set at the top of removeVPScrolling. A holder keeps the same itemView for its whole life, so one listener per holder is enough. I could instead keep a reference to the listener and call removeOnItemTouchListener before adding it again, but that is more code for the same result. One edge case: I set the flag even when findViewById returns null, so the add is never retried. That holds only if the layout always includes the list, and I still need to check that it does. A test should bind the same holder twice and assert that the inner RecyclerView ends up with exactly one touch listener.